The year-end bill page should open in a screen of its own that behaves like the normal web screen, where its script can ask to share the whole page and to show the loading dialog while it prepares. In-app links also need to name the screen to open. Today the web screen can't serve as a base for this.

WebActivity leans on base-class helpers. It calls showProgress() before posting the work in captureViewport and applyToolbarStyle. Its WebViewClient passes self() to AppUtils.dialPhone and AppUtils.openBrowser for tel links and for non-http links. It overrides isImmersive as protected. The base activity's helpers are probably being renamed to showProgressDialog and asContext, with isImmersive made public, though I still need to check BaseActivity. WebActivity has to follow those names or it won't compile. The override also has to become public, because Java won't let an override narrow visibility.

I'm subclassing WebActivity for the year-end bill rather than copying it. The subclass inherits captureViewport and applyToolbarStyle and adds only getStartIntent and the loading-dialog call. Link routing in AdUtils moves to naming the class in the URI path. Tests should check three things. Tel links are still handled by dialing. Non-http links are handled when the browser opens. applyToolbarStyle shows the progress dialog.